In the source list screen's item click handler, the clicked-item parameter is named `itemA`. That name is unclear and doesn't match what it holds. It should carry a plain, descriptive name so the handler reads naturally. Behavior must stay exactly the same.

The anonymous `OnItemClickListener<MediaBeanWrapper>` in `SourceListFragment` receives the clicked `MediaBeanWrapper` as a final parameter called `itemA`. The "A" suffix is unclear: nothing else in the handler is a counterpart it would set this apart from. The handler checks `NetworkUtils.isConnected(context)`. When offline it shows a toast. Otherwise it passes the position and the item to `presenter.onItemClick`, then finishes the activity if `getActivity()` is non-null.

I'm renaming the parameter to `item`, which matches the generic `OnItemClickListener` signature's intent, and updating its single use in the `presenter.onItemClick` call. The parameter is local to the anonymous class, so no other file needs to change. The offline toast, the presenter call, and the null-guarded finish stay as they are. There is no new behavior to test. The point is only that it compiles and existing click behavior is unchanged.